The workout play screen colours the offset, speed and heart-rate step text using raw integer literals in place of named colour resources. Nobody can tell which colour means "on target", "below" or "above". The values also break silently whenever the generated resource IDs shift between builds. Those colours should point at named colour resources, so the on-target, off-target and above-target states stay correct and readable. The same kind of cleanup is under way across the workout screens.

At present, PlayScreenRunnable passes bare numbers to TextColorBinder.applyTextColor for offsetText and speedText. When power is within 15 of currentResistance in either direction, it uses one value, and otherwise it uses another. The heart-rate branch picks colorRes from three literals, depending on whether pulse is below lowerTarget, above upperTarget, or in between, and then calls resources.getColor. These literals are resource IDs frozen at one build. Any change to the resource table can map them to a different colour, or to nothing. They also hide intent.

I will import com.jalrilia.training.R and use R.color.workout_target_on for the in-range case, R.color.workout_target_off for out-of-range or below target, and R.color.workout_target_above for the pulse-above case. The same value keeps the same meaning across both branches. I will use references to R and not local constants, because only R stays in step with the resource table. I still need to check that these three colour names exist in the resources module, with the intended colours. The surrounding logic, meaning the ±15 window and the pulse comparisons, stays unchanged. A test should drive power and pulse across those bounds and assert the applied colour resource: on target at exactly ±15, off just outside that window, and above only when pulse exceeds upperTarget.